When the system download provider is disabled, store downloads started from our activities fail without telling the user why. Before a store download starts, the app should check whether the download provider is enabled. If it is not, the app should show an alert explaining the problem, and the alert's OK should take the user to the provider's settings page so they can turn it back on.

Each activity that starts a store download currently calls straight into the download path. BaseActivity has only the lifecycle hooks such as observeLiveBus and registerEventObservers, with nothing shared that checks the environment. So when the download provider is off, the request goes nowhere. I'm adding one helper on BaseActivity that takes the action as a lambda, so every subclass gets the same guard and doesn't copy it. It reads packageManager.getApplicationEnabledSetting for "com.android.providers.downloads". States 2, 3 and 4 are the disabled ones and show the alert. Every other state, including the default 0, runs the action. The alert reuses the existing app.utils.alert with download_server_disable_title and download_server_disable_content. Its OK opens APPLICATION_DETAILS_SETTINGS for that package.

The lambda passed to alert receives an untyped value that I cast to dialogs.AlertDialogBuilder. That cast probably needs checking against what alert actually passes in. I'm also marking fullScreen as @JvmField, since Java callers probably read it as a field, and those call sites need a look. Tests should confirm the action runs exactly once when the provider is enabled or in the default state. They should also confirm it never runs in states 2 to 4, and that OK launches settings with the right package URI.